When a song is tapped in the recently played list, the players that belong to the other playback services are stopped and their static references are cleared, but the players themselves are never released. Each tap can therefore leave stopped MediaPlayer instances holding native decoder and audio resources until they are garbage collected, and repeated taps pile them up. The adapter should fully release every other service's player before recent playback starts. Releasing them frees the resources right away, so switching between screens and songs does not slowly exhaust the device's media resources.

In the adapter's click handler, before the recent-songs service takes over, the code checks the static players of PARVTECH_MediaPlayerService, PARVTECH_MediaPlayerService1 and PARVTECH_MediaPlayerService2. There are two passes. The first pass only touches a player that is currently playing: it removes that service's notification, stops the player and nulls the field. The second pass stops and nulls any player that is not null, whether it is playing or not. In every branch, stop() is followed straight away by setting the field to null, so the MediaPlayer object is dropped without release(). A stopped MediaPlayer still holds its native resources. Once the reference is gone, nothing in the app can release it, so those resources stay held until finalization.

The fix that matches the existing pattern is to call release() on each player between stop() and the null assignment, in every branch. I could factor the repeated stop, release and null sequence into a helper. The surrounding activity code repeats the same inline sequence, though, and the activity is getting the same treatment inline. Keeping the adapter consistent with that keeps the change small and easy to compare across files. Calling reset() instead of release() would not help, because the field is nulled right after and the object is never used again.

Edge cases: stop() then release() is a valid order, and release() is allowed from any state. The one thing that could go wrong is calling release() twice on the same object, and the null assignment right after each call prevents that in the adapter. An existing comment notes that mediaPlayer2 is always null by the time the last check runs. Adding release() there changes nothing about that; it only keeps the branch correct if the order ever changes. The first pass is guarded by isPlaying(). A paused but non-null player skips it and is handled by the second pass, which now releases it as well.

The same leak exists in the recent songs activity, where players of the other services and mediaPlayer3 are stopped and nulled without release. Those spots need the same treatment. The activity's self-reposting time loops also keep running after destroy and should be removed in onDestroy. In the recent-songs service, the audio focus handler calls isPlaying() on mediaPlayer3 without a null check, which can fail after the player has been released, so it needs guards.

A test should put prepared MediaPlayers into all three static fields of the other services, then open the recent list and tap a song. It should assert that recent playback starts and that each of those three players ends in ShadowMediaPlayer's END state. That pins down release() specifically, not just stop().